The access-token code reads and writes the "snap_edit" preferences in two places, the interceptor and the authenticator, and should state the preference mode in one consistent form. Behaviour must not change: the expiry stored on refresh still drives the interceptor's decision to mint a new token.

The interceptor reads ACCESS_TOKEN_EXPIRED_AT from the "snap_edit" preferences, opened with Context.MODE_PRIVATE. If the stored expiry minus the current time is under 60000 ms, it asks tokenProvider for a new token. The authenticator writes ACCESS_TOKEN and ACCESS_TOKEN_EXPIRED_AT with separate apply() calls, using the same spelling of the mode. MODE_PRIVATE is 0, so writing the mode as the literal 0 keeps the file and its access mode the same. Other getSharedPreferences calls in the project probably already use 0. Matching them makes the token code read the same as the rest, and I avoid adding a shared helper that the code does not yet suggest.

I change all three calls together so that the reader and the writers keep naming the same file. After the edit I need to check whether the Context import is still used in each file. A test should pin that an expiry written by the authenticator is what the interceptor reads, and that the under-60000 ms threshold still triggers a new token.